MainActivity no longer matches the rest of the project. The channel and category view models now live in the `channel` and `category` packages, not `ondemand` and `genres`. The preferences holder is reached as `AppPrefs.prefs`. The backdrop loader calls an unclear Glide option named `h()` where a centre crop is meant. The screen should compile against the current packages and preferences field, and the backdrop should be centre-cropped, matching how the movie details screen now loads its images. Then the main screen builds and behaves the same as the other screens.

MainActivity imports ChannelViewModel from `ondemand` and names the category view model as `genres.CategoryViewModel`, both in the field declaration and in the `ViewModelProviders.of(this, viewModelFactory).get(...)` call in onCreate. The other activities being reworked, such as the new LiveActivity, import `channel.ChannelViewModel` and `category.CategoryViewModel`, so this file has to point at the same packages. The same goes for `AppPrefs.preferences` in lilLiveHasClicked. MovieDetailsActivity now reads `AppPrefs.prefs`, so I switch to that name here too. The key from StringPool and the default of 1 stay as they are, so the choice between LiveActivityVlc, LiveActivity and ExternalActivity does not change.

For showBackdrop, `new RequestOptions().h()` is unclear about what it does. The intent is a centre crop, and MovieDetailsActivity makes the same substitution with `centerCrop()`, so I use the readable Glide call here as well. The null-backdrop branch, which keeps the current background, is untouched. I considered importing `category.CategoryViewModel`, as LiveActivity does, instead of keeping it fully qualified. I keep the qualified form because the field is named `genresViewModel`, and spelling out `category.` makes the type plain without renaming the field.

Other callers of `AppPrefs.preferences` and of the old packages probably exist elsewhere. They still need a look so the build is consistent, though that is outside this file. The useful check is mostly that the project compiles. Beyond that, a test should pin down three things: the live click still routes 0 to the VLC activity, 1 to LiveActivity and anything else to ExternalActivity; both view models resolve from the factory; and the backdrop request uses a centre crop.